MiitHelper.getDeviceIds contains a dead branch. It sets a local oaid to null and then checks it before calling the updater, so it reads as if it might deliver an OAID when it never can. The method and the class comment should say plainly that no identifier is fetched and no callback fires, so Commons.MSA_UUID keeps its value.

Today getDeviceIds declares oaid as null and then tests oaid != null && updater != null before calling updater.OnUUIDAvalid. That condition can never be true, so the method never calls back. The class comment already says why: in this project only the SDK entry point JLibrary exists, under stubs/ with no native library, and nothing supplies identifiers. The code shape suggests an OAID might turn up, and a reader could mistake it for a lookup that sometimes succeeds.

I could wire in a real provider, but no provider is available to call. So I keep the public method and the UUIDUpdater interface as they are, which keeps callers compiling. I make the body an empty method with a comment that points to the class comment, and I reword that comment to say getDeviceIds gets no identifier and so never calls back. Behaviour does not change: no callback, and Commons.MSA_UUID stays at its prior value. If a test is wanted, it should check that getDeviceIds never calls the updater.